In AppActionHandler, the field holding the LastClickedAppStore is named appListener. That name suggests a listener, not a store of the last clicked package, so the code misleads readers. The field should be named after what it holds. The injector and related factories should use matching, descriptive names as well.

AppActionHandler keeps two package-visible fields, trackingHelper and appListener, which AppActionHandlerMembersInjector fills in. The appListener field is typed LastClickedAppStore, and its only use is the saveLastClickedApp(packageName) call just before InstallActivity.open. The name does not match the type or the behaviour. I will rename the field to lastClickedAppStore and update the class comment that says which fields stay null until injection.

The injector assigns the field directly, so it has to change in the same step or it will not compile. I will also rename its provider field and parameters to lastClickedAppStoreProvider. The factories have the same naming problem. CoreClientFactory's configProvider becomes appActionHandlerProvider and provideCoreClient becomes provideNavigator. CoreFactory's adProvider becomes dailyNotificationSettingsProvider and provideCore becomes provideAppSettings.

Any outside callers of the old public method names probably need a look. Behaviour does not change: the package name is still saved before the install screen opens, and the null checks stay. A test should confirm that opening a store link still records the package through the injected store.